The request runnables still import the logger and the base content bean from the old huawei data packages. They also build request URLs through Utils helpers under their old names. The code should point at the relocated classes and the renamed helpers so the data layer builds against the restructured client modules.

ChannelRunnable imports BaseContent from com.huawei.jallevio.data.bean. It imports Logger from com.huawei.jallevio.data.utils. It builds its query URL with Utils.makeUrl(url, urlMap) after putting "version" and "subChannel" into the map. Logger is moving to com.jallevio.client.service. BaseContent is moving to com.jallevio.client.framework.bean. Utils is renaming makeUrl to buildUrlWithParams and initRequestMap to getDefaultParams. Once those land, the old references stop compiling. The honor, huawei and channel-entity beans and Utils itself stay under the huawei data package for now, so only those two imports move.

This is a rename, so I point the imports and the call at the new names. I don't add a forwarding alias in Utils, because every runnable gets updated together. ChannelRunnable never calls initRequestMap, so it only needs the URL-helper rename. Other runnables that use initRequestMap need both renames. A test should pin down that the built URL still carries version=490 and subChannel in the same form as before.